In the tutorial display state, the field that caches the last block position is called lastPlayerPos, yet it holds the camera's block position. The name misleads readers about what triggers a tutorial lookup. It should be named for what it actually tracks.

DisplayState keeps a BlockPos from the previous frame. It only looks the tutorials up again when the current position differs from that cached value. The position comes from the camera (camera.m_142538_(), whose name is unclear but which returns the camera's block position), and the nearby comment already says "once the camera has moved to another block." The field is called lastPlayerPos, though. In third-person or detached-camera cases the camera and the player can sit in different blocks, so the name suggests the wrong trigger. I am renaming the field to lastCameraPos. I could instead switch the source to the player position, but that would change behaviour, and the lookup is clearly meant to be camera-based.

This is a pure rename of a private field. Both the comparison and the assignment in the same method need updating. The equals-null first-frame behaviour stays the same, because the field still starts null. No test is needed beyond confirming that the file still compiles. Any other uses of the field inside the class probably need a quick search.